On the profile screens, failed requests give the user no feedback. This covers loading the university list on the self-info and choice screens, saving a field such as the name, and picking sex or university. If the network is down, the server answers with an error, or the reply can't be parsed, nothing happens: the edit screen stays open and the user can't tell whether anything was saved. Each of these failures should show a toast: the server's own message when it rejects the request, a network message when the call fails, and a generic error when the reply is malformed.

Right now the request callbacks in AddInfoActivity, SelfInfoActivity and ChoiceInfoActivity only handle the happy path. In AddInfoActivity's save request, onFailure is an empty body. When the result is not a success, the activity simply does not call finish() and does nothing else. A JSONException only gets printStackTrace. ChoiceInfoActivity has the same gaps in both its initial load and its submit. SelfInfoActivity has them in its list request and in the update request behind the sex/degree dialog. That last one only dismisses the dialog on failure. From the user's point of view, every failure looks like a button that does nothing.

The fix is to make each of those three outcomes show a toast through ToastUtil. For a non-success response, the toast shows the server's "msg", read with GsonUtils.getStr(result, "msg"), since the server already explains itself there. For a parse failure it shows "操作异常，请稍后重试", and for onFailure it shows "连接网络失败，请检查网络...". I want the same wording in all three activities so the messages stay consistent. I'm keeping this inside each callback rather than building a shared callback wrapper. The callbacks differ in what they do on success (setting hint text, writing prefs, finishing), and a wrapper would be a bigger refactor than this needs. Existing behaviour stays as it is: the dialog.dismiss() calls in SelfInfoActivity remain, and finish() still happens only on success. So after an error the user stays on the screen and can retry.

There's a related detail in AddInfoActivity. Calling setOnClickListener on rl_addinfo_subsim makes the view clickable, so the submit row starts out tappable before the user has typed anything. I'll call setClickable(false) after the listener is attached. Order matters here, because doing it before would be undone. The text watcher is probably what turns the row back on once the content changes, and I should confirm it really does. Otherwise the test's typing step won't be enough to make the row work.

The edge cases come down to how the failures are told apart. A reply that is a bare JSON primitive like "busy" instead of an object should land in the JSONException path and not crash. A thrown exception on the server should reach onFailure. A well-formed reply with a non-success code should show its msg. None of these may write anything locally, so the "name" pref has to stay empty after the failed saves.

The test logs in, makes "user/alluniversity" throw, and starts SelfInfoActivity, which should show the network toast. It then opens the name editor and types "王明" into it. After typing, it runs through three server behaviours for "user/wsui": Api.fail with "busy", a bare JsonPrimitive, and a thrown exception. It checks the matching toast each time, and afterwards that the activity is not finishing. Then it picks female in the sex dialog and waits for the fifth toast, which should be the network message. After that it starts ChoiceInfoActivity with type "university". The load failure should give the sixth toast. A malformed university list should toast on clicking tv_choiceinfo_contnt. Submitting should toast the network message while wsui still throws, and then "busy" once wsui returns a failure. Finally it asserts the choice screen stays open.

A small clickForToast helper records the toast count, clicks, waits for the count to rise, and compares the latest text. That avoids races where an old toast would match by accident. The test needs imports for JsonPrimitive, ChoiceInfoActivity and stubserver.Api.